Tapping a row in the capital flow list after checking out a bill does not reliably open that bill's details in the uni-app mini-program. The row should open the bill details page using the bill's numeric id, for example "pages/bill/details?id=4". It matters because staff go from a payment in the flow straight to the bill it came from.

The checkout test only checks that the flow screen, reached from the home money grid, shows "+ 20", and then moves on to the salary report. Nothing confirms what a flow row opens. In the related capital-flow test, the id passed to the mini-program is changing from a bill-number string ending in "?id=B9001" to a numeric id, "?id=5". So row clicks should probably carry the service order's id and not its bill code. I still need to check how the flow adapter builds that path and which field of the flow record it reads.

In the checkout test I want to click the first row of lv_flow on the flow screen. I use the row helper from EmployeeTest and read DCUniMPSDK.getLastLaunch() to assert the full path "pages/bill/details?id=4". Comparing the whole string, not just its end, also pins the page route. Row 0 has to be the flow entry for the bill just checked out. The assertion should run after the "+ 20" wait, so the list is filled before the click.